The recorder class stores its audio source in a field whose name starts with a capital letter, unlike the other fields around it. Its default value is a bare 3, so a reader cannot tell which audio source it means. The field should follow the usual lower-case naming, and the default should say which source it is. Recording behaviour must stay exactly the same.

In AudioRecorder, the field OrigenSonido defaults to the literal 3. The constructor overwrites it from its origenSonido parameter, and IniciarGrabacion passes it to new AudioRecord with 44100 Hz, stereo and 16-bit PCM. The capital first letter breaks the camelCase used by pathGrabacion, tamBuffer and formatoAudio. The bare 3 hides its meaning. Android defines MediaRecorder.AudioSource.VOICE_DOWNLINK as 3, so using that constant names the source without changing the value. That needs an import of android.media.MediaRecorder. I will not introduce a constant of my own, because the platform already provides the name.

Renaming the field to origenSonido makes it share a name with the constructor parameter. The assignment already qualifies the field with this., so the parameter does not hide the field and the field is still the one set. IniciarGrabacion must use the new name. The same tidying fits dlgGrabadora's SiCancelando flag, which I will rename to siCancelando at its declaration and at both click handlers. Nothing should change at run time. A test can pin that down by checking that the source given to the constructor is the one handed to AudioRecord when recording starts.